In the order list, rows whose auditor status is not 1, 2 or 3 only get grey status text, while their edit and delete icons keep whatever visibility the recycled row last had. These rows can then show edit or delete wrongly. For any other status, both icons should be hidden.

In onBindViewHolder, status 1 makes iv_edit and iv_del visible and status 2 hides both. Status 3 shows edit only, along with tv_reason. The final else branch only sets tv_state to #999999 and never touches either icon. Because RecyclerView reuses holders, a row that was bound earlier as status 1 or 3 keeps its visible icons when it is rebound with an unexpected status. tv_reason already avoids this because it is reset to GONE before the branches run.

I could reset both icons to GONE up front, as tv_reason is. But each known status already sets both icons explicitly, so I only make the fallback branch hide them too, which keeps every branch self-contained. The comment above the branches also needs to say that other statuses hide both icons. A test should bind a holder as status 1, rebind it with an unhandled status, and check that both icons are GONE and the text is grey.